The view model's state flows have misleading names. The list of available camera extension modes is published into a flow called timerOptionsState, and the same problem affects other flows across the app. Each flow should be named after what it holds, so readers and the UI don't confuse timer options with extension modes.

In TaskDispatcher's extensions-manager callback, the code gets the ExtensionsManager from the ListenableFuture, stores it on the CameraViewModel, and filters modeIds down to those available for backCameraSelector. It then writes the resulting list into viewModel.timerOptionsState. The comment above the try also says failures leave timerOptionsState unchanged. The value is not a timer option at all. The UI reads it as sceneModes. So the name misleads anyone tracing where the extension list ends up.

I'm renaming the flow to extensionModesState rather than adding a second flow beside the old one. Keeping both would leave two sources of truth. The comment has to follow the rename. The swallow-everything catch stays as it is, so a failure in get() still leaves the state untouched. The same sweep should rename fpsOptionsState to zoomPresetsState, isAudioEnabled to postProcessingState and overlayState to titleProgressState, along with their getters and the tests that read them. A test should still check that only the available modes are published and that a failing future leaves extensionModesState as it was.